The platform cache field that holds the main-link info is created with a raw ConcurrentHashMap. This makes the compiler emit an unchecked-assignment warning. It is part of a wider cleanup of static-analysis and compiler noise. The field should be properly typed, with no change in behaviour.

PLATFORM_CACHE in PlatFormCache is declared as Map<Integer, T809PlatForm>, but it is initialised with new ConcurrentHashMap() without type arguments. That is a raw type, so javac reports an unchecked conversion and inspections flag it. Nothing breaks at runtime, because generics are erased. Still, the warning hides real problems, and it does not match the neighbouring fields: SLAVE_LINK_IP_CACHE already uses the diamond form. This pass also tidies other files, such as redundant null checks, empty if blocks, dead statements and needless locals. The same kind of warning-level fix fits here.

The smallest correct fix is to use the diamond operator so the type arguments are inferred from the declaration. I won't spell out the full generic arguments; the diamond is enough and matches the file's existing style. The map implementation and its concurrent behaviour stay exactly the same, so no caller needs to change. No new test is needed beyond compiling without the unchecked warning, and existing cache behaviour should still pass.